The face-retouch fragments call the shared base-class helpers under names that say little about what they do, and the same action goes by different names in different fragments. Eyes-brighten and smoothing, for instance, use different names to uncheck the auto/hand mode toggle. Helpers and views should have descriptive, consistent names so each fragment reads plainly. Runtime behaviour must not change.

The base helpers are being renamed across the retouch fragments, and EyesBrightenFragment has to follow. Today, when faces are found, it calls updateProgress with the hand value. When none are found, it calls setAutoChecked(false) and then onAutoUnavailable. In hand mode it shows handModeView and calls enterHandMode. In onViewCreated it seeds progressSeekBar with BeautyModuleConfig.getDefaultProgress() and hides handModeView. SmoothTask already unchecks the toggle with setModeChecked, so this fragment's setAutoChecked is the odd one out and probably goes away. That is why I move to setModeChecked here rather than keep two names for the same action.

The new names say what each call does: setAutoLevel, showNoFaceToast, showHandModeBar, handOperateBar and autoSeekBar. I keep every call in its current order and keep the existing conditions, including resetting handValue to 0 when isLastStepGl() is true or nothing is modified. I still need to check that every other caller of the old names, in other fragments and helper tasks, is updated in the same pass, or the build breaks. No behavioural test is needed. It is enough that the project compiles and the existing eyes-brighten flows act as before: auto with faces, auto with no face (toast shown, toggle unchecked) and hand mode.